The deposit screen's picture picker and permission handling call members with unclear short names: `.e()` on the action sheet, `b.a(this).b(...).a(...)` for permission requests, and `a_2.b(...)` for the permission check. These names do not match the action-sheet helper or the support and RxPermissions APIs, so the screen cannot be relied on to build or run. Tapping a picture should open the "从手机相册选择 / 拍照 / 取消" sheet, request storage or camera permission as needed, and report whether each permission is granted. This all needs to work against the real library APIs.

Today `showPicSelector` stores the tapped `ImageView` in `picIv`. It then builds an `AlertView` with a cancel label, no destructive items, and two other items (album and camera), and calls `.e()` on it. `requestStoragePermission` and `requestCameraPermission` go through `com.tbruyelle.rxpermissions.b.a(this)`, then `.b(...)` with the permissions, then `.a(...)` with a lambda that casts the result to `Boolean`. `checkPermission` compares `android.support.v4.content.a_2.b(this, permission)` against `PackageManager.PERMISSION_GRANTED`, and it makes the same call again just for logging. It is unclear what any of these short names refer to. The action-sheet helper in our util package exposes `show()`, not `e()`, so that call cannot resolve.

I'll point each call at the real API and leave the logic alone. The sheet gets `.show()`. Permissions go through `RxPermissions.getInstance(this).request(...).subscribe(...)`, which is the style this RxPermissions generation uses. The check becomes `ContextCompat.checkSelfPermission(this, permission)`. I could also rewrite the permission flow around the framework's `requestPermissions` and `onRequestPermissionsResult`. But the callbacks `onPermissionResult` and `onPermissionResults` already expect one `Boolean`, and RxPermissions delivers exactly that. Changing to a different mechanism here would mean reshaping those callbacks for no gain. The `(Boolean)` casts stay, since the lambdas are written against that type.

Edge cases. The camera request passes three permissions together. With RxPermissions, a combined `request` should emit a single value that is true only when all of them are granted, so `onPermissionResults` keeps treating a partial grant as a denial. I still need to confirm that against the library version the project pins. Below SDK 23, `checkPermission` keeps returning true and only logs, and on 23 and above it keeps returning by the grant result. On the sheet, the helper numbers destructive items first and then the others. With no destructive items, album is 0, camera is 1, and cancel reports `CANCELPOSITION`, which is -1. `onPicChoice` must already branch on those values; I'll give it a look, since a mismatch there would quietly pick the wrong source.

Other files that use the same unclear RxPermissions or `a_2` forms probably need the same treatment, and a project-wide search should settle that. A test should pin down a few things. Tapping a picture shows the sheet with the two labelled rows plus cancel. Choosing album triggers the storage request, and choosing camera triggers the three-permission request. Each callback receives true or false matching the grant state. `checkPermission` agrees with `ContextCompat` for both granted and denied permissions.